The callback interface for finishing a weight-data upload has an unclear name, ScanCallback2. It suggests a scanning callback, yet it only reports whether stored waste records were uploaded. It should be renamed to say what it does, so readers of the sync task and the weight screen are not misled.

SyncWeightDataTask takes a listener typed as ScanCallback2 and keeps it in a final field. The interface has one method, onSyncFinished(Boolean success), and its own doc says it is told whether a SyncWeightDataTask uploaded the stored waste records. The name has nothing to do with scanning, and the trailing 2 is unclear. Someone reading WeightActivity's implements list could take it for a second scan hook next to the scale-scanning code. I am renaming the interface to SyncListener, which matches the method name and the task it serves. I am not adding a new interface alongside the old one, because that would leave two names for the same thing.

This is a rename only. The method signature stays the same, and so does the rest of the constructor, including reading the token once at construction. Besides the interface file, every reference has to move: the import, the field and the constructor parameter here, plus the import and implements clause in WeightActivity. Other users of ScanCallback2 probably exist and still need a search. The build compiling is the real check. Any existing test of the sync path should still see onSyncFinished delivered with the upload's result.